The preconditioning details screen labels its start-time field with a full calendar date, but the field should show only the time of day the session began. The fragment is also hard to read and maintain. Its snackbar handling goes through short, unclear method names, so it is hard to tell which call shows, dismisses, or attaches a listener. Its calls into the view model and the job service also need to match the names those classes use now. The screen should show a clean start time and keep its current snackbar and lifecycle behaviour.

Today `showDetails` fills `preconditioning_details_start_time_text` with `dateFormatter.formatCalendar(arguments.getCreationDate())`, which produces a full calendar rendering. The label only needs the clock time, so I'll switch it to the formatter's time-only output. One edge case needs a look: if a creation date can fall on an earlier day, the date will no longer appear. That is probably fine for a running session's start, but I want to confirm it. The snackbar code calls `b`, `a`, `f`, `g` and `h` on the `Snackbar`. Nothing in those names explains them, so I have to infer their meaning from the call sites. `a` takes the callback right after a snackbar is built, so it adds a listener. `b` takes the same callback on dismissal and in `dismissSnackbar`, so it removes it. `h` guards a dismissal, so it is the shown check. `g` is the dismiss, and `f` follows creation, so it is the show.

I'll replace these with the readable `addCallback`, `removeCallback`, `isShown`, `dismiss` and `show`. The control flow stays exactly as it is. The null checks around `snackbar` remain. `dismissSnackbar` still removes the callback before it checks `isShown`, and it dismisses only when the snackbar is shown. The timeout branch (event 2) still calls `mCallback.onHide()` and then detaches itself. I considered wrapping these calls in small helpers, but calling the real API directly is clearer and matches how neighbouring screens such as the vehicle finder handle snackbars and buttons.

`onViewCreated` currently calls `viewModel.onViewCreated()` and `onPause` calls `viewModel.onPause()`. I'd rather call the view model's `start` and `stop`, which say what the view model does rather than which fragment callback happens to trigger it. I still need to check that the view model exposes those names and that no other caller relies on the old ones. `subscribeToViewModel` and `showDetails` still follow the start call, and `disposables.clear()` still runs after stop in `onPause`. The job service intent goes through `PreconditioningJobService.Companion.createIntent`, which I'll point at the service's `companion` accessor. I should confirm that accessor exists with the same `createIntent(context, arguments)` shape.

A test should check that the start-time text equals the formatter's time-only output for the given creation date. It should confirm that `start` runs on view creation and `stop` runs on pause. It should check that `dismissSnackbar` removes the callback and dismisses only when the snackbar is shown. Finally, a timeout dismissal should call `onHide` and remove the callback.